The shared wait dialog is reused for as long as it exists, even after it has been dismissed or after the activity it was built on is finishing or gone. Later show calls then use a dead dialog, and nothing appears or the app misbehaves. A fresh dialog should be created on the calling activity whenever the old one is no longer usable.

Right now WaitDialog keeps one static mWaitDialog, a GLProgressBar. The show path returns early when the activity is null or finishing. After that it builds a new dialog only when mWaitDialog is null. So a dialog built on activity A is reused after A finishes, and also after it has been dismissed without the field being cleared. That ties the dialog to a window that no longer exists. I'll drop the cached instance whenever it isn't showing, or its owner activity is null or finishing, and then build a new one.

To know the owner, I'll call setOwnerActivity with the calling activity when I create the dialog. That is probably simpler than holding a separate activity reference beside the field. A showing dialog whose owner is alive is still reused across activities, which matches the class comment, so I'll reword that comment to state the conditions. Tests should check that a dismissed dialog is replaced, that a dialog owned by a finishing activity is replaced, and that a live showing dialog is kept.